The binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references do not resolve, so the bindings cannot be built. Every binding class needs to use the standard resource id class so the project compiles and views map to the correct slots.

In the static initializer, `ChannelHomeProfileBindingImpl` fills `sViewsWithIds` with ids from `R.ViewIds` (card_view, guide_line, follower_container and the rest). Each id maps to a slot from 10 to 16, after the bound views in slots 0–9. The same `R.ViewIds` form shows up across the other data-binding impls and the view-binding `bind` methods. That includes one fully qualified as `com.veltevik.R.ViewIds`. The nested class name is unclear and probably does not exist in the generated R, so I will switch each reference to `R.id`. Adding an alias class would only keep the odd name around.

The slot numbers do not change. The constructors cast specific slots, and mapBindings is sized to cover them, so only the id class changes. Further files probably carry the same pattern, and I still need to search the whole project for any `ViewIds` that remain. A test should confirm the module compiles and that each binding inflates with its views in the expected slots. For the view-binding classes, a missing view should still raise an error naming the right resource.